The message box screen loads conversation messages through RxJava, but its loading code names the library's types and callbacks with short, unclear identifiers such as `i_2`, `c`, `a`, `a_` and `c_`. These names do not match RxJava 2's public API, so the code is hard to read and may not build against the library as published. The code should use the library's real names while keeping the current behaviour: the first page and later pages load the same way, lists reach the screen in the same order, and errors only refresh the empty state.

Today, when `messageId` is 0, the fragment combines `groupDataSource.loadGroupMessages(cid)` and `groupDataSource.loadMessagesByIds(customerIds, 0)` through `i_2.a(...)`. It applies `RxTransformers.ioToMainDelayError()` and subscribes an anonymous `c<List<MessageVo>>`. That observer's `a_` hands each list to `onMessagesLoaded`, its `a(Throwable)` calls `refreshEmptyState()`, and its `c_` does nothing. Later pages call `getImData().loadMessagesByIds(customerIds, messageId)` directly with the same kind of observer. Both subscriptions go into `disposables` through `a(...)`. The names are unclear, and a reader has to guess what each one means.

I map each name to RxJava 2's public API by its role. `i_2` is `Observable`. The two-source static call is probably `Observable.concat`: the comment says each received list goes to `addMessages` at the top, so the group list arrives first and the id-based page follows. `c` is `DisposableObserver`, with `a_`, `a` and `c_` becoming `onNext`, `onError` and `onComplete`. `disposables.a` becomes `add` on the composite. The other presenters and activities in this migration use the same mapping. I keep the method bodies exactly as they are, so an error still refreshes only the empty state and leaves shown rows in place. I rename only the names I can map clearly. I leave the chained `.a(RxTransformers...)` and `.c(...)` calls as they are in this pass. Whether those resolve on the public types still needs a look, because other files turn the same calls into `compose` and `subscribeWith`.

One thing to keep in mind with concat: if the group source fails, the second source never subscribes, so the first page shows only the empty-state refresh. A test should check that with `messageId` 0, both lists reach `onMessagesLoaded` in order. It should check that a later page calls only `loadMessagesByIds` with the given id. It should also check that an error calls `refreshEmptyState`, and that the subscription lands in `disposables` so it is cleared with the fragment.